The split-mode popup in ButtonClickListener is sized with bare numbers: -2 for its height and -1, -2 for the list's layout parameters. A reader has to know Android's internal values to follow it, and a comment has to explain -2. The sizing should read clearly through Android's named layout constants, with no change in behaviour.

When the split button is clicked, the listener builds a ListView over splitAdapter and wraps it in a PopupWindow that is 240 px wide. The popup's height is the literal -2, and the list's LinearLayout.LayoutParams are built from -1 and -2. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The only thing telling a reader this is a comment that names WRAP_CONTENT. The same cleanup is happening elsewhere in the project, where orientation checks against 1, a toast duration of 0 and a focusability of 262144 become named constants.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than the LinearLayout subclass's copies, because the PopupWindow constructor takes the base ViewGroup meaning. ViewGroup needs to be imported in this file, and I still need to check whether it is. The numeric values don't change, so the fixed 240 width stays, and the comment can drop the -2 explanation. A test should only confirm that the popup still wraps its content and the list still fills the popup's width.